The list and detail news bindings cast the loading-state message to CharSequence before setting the error text. The cast looks unnecessary and would let a wrong message type through unnoticed. The error text should be set directly, with the message shown on failure exactly as today.

In NewsListBinding, when any bit in 0x31L is set in dirtyFlags, the error text gets the long-named loading-state message through TextViewBindingAdapter.setText with an explicit (CharSequence) cast. The same block then sets the visibility of errorText and progressBar. NewsDetailBinding does the same with loadingStateViewModelMsg. The value is probably already a CharSequence, likely a String, so the cast adds nothing. It also has a cost: if the message's declared type changes, the cast still compiles, and the mistake only shows at runtime instead of as a compile error.

I drop the cast in both bindings and leave the dirtyFlags guard and both visibility calls as they are. This should not change behaviour. I still need to check the declared type of each message variable; if either is not a CharSequence subtype, dropping the cast will not compile. A test should pin down that a FAILED state shows the expected message in errorText and that the RUNNING and FAILED visibilities stay as before.